The use-case factories in the user package are typed against the opaque provider interface `b7.a_2` instead of the standard `javax.inject.Provider`. That keeps them from fitting alongside the DI component and view-model factories, which are moving to Provider. `ValidateUserPasswordUseCase_Factory` should implement and accept Provider for its SharedPreferences and UserPasswordValidator dependencies. Its constructor and `create` keep the same shape. It should then plug into the rest of the graph without adapters.

Right now `ValidateUserPasswordUseCase_Factory` implements `a_2` from `b7`. It holds two `a_2`-typed fields, one for SharedPreferences and one for UserPasswordValidator, and its constructor and static `create` take the same two `a_2` parameters. It is unclear what `a_2` is beyond a generic provider-like interface. The component wiring is being rewritten around Dagger types such as DoubleCheck, InstanceFactory and `javax.inject.Provider`, and sibling factories like `EvaluateNewPasswordUseCase_Factory` and `VideoTrimMuteViewModel_Factory` are switching to Provider. This class has to follow, or the component cannot hand it Provider instances. I could wrap Provider in an `a_2` adapter at the call sites, but that spreads glue code through the graph. Retyping the fields and parameters directly is simpler and matches the other factories.

I'll swap the import and change the implements clause and all six typed declarations. The constructor assignments and the argument order of `create` stay as they are. The body of `get()` probably only calls `.get()` on each provider, so it should compile unchanged, but I still need to confirm that. I'll keep `implements Provider` raw, as `EvaluateNewPasswordUseCase_Factory` does, so `get()` keeps its current signature. I also need to check for other callers of the `a_2` constructor or `create`, and whether anything else still imports `b7.a_2`. A test should build the factory from two Provider instances and check that `get()` returns a ValidateUserPasswordUseCase built from those two dependencies.